The application-wide holder for in-app ad unit configuration is named as though it held pending uploads. Readers of ad-loading code and tests are misled about what it contains. Give the stored ad configuration, and its accessors, a name that says what it really holds.

The static JSONArray on DriefCaseApplication, called pendingUploads and reached through setPendingUploads and getPendingUploads, holds only the ad configuration. Login and DashboardFragment fill it from the remote-config value inapp_ad_android_main_data. Many screens then read it to find entries by ad_banner_unit_type, is_enabled and ad_unit_id. These include MemberListFragment, AddEditMember, WebViewFragment, NoCacheWebViewFragment, DocumentsListAdapter and TokenHistoryAdapter. Nothing about it is an upload, so the name is simply wrong. That is risky because the class also has a pendingSyncList, which really is about pending work.

I am renaming the field and both accessors to inAppAdConfigs and updating every caller in one pass. I am not keeping deprecated aliases, because the old name is what causes the confusion. Callers such as TokenHistoryAdapter and DocumentsListAdapter still use local variables called pendingUploads; those could be renamed too but need not be. Tests like AdsTest and ScanAndShareTest seed ad config through the setter, so they must move to the new name. Behaviour does not change: the same reels-thumbnail and token-history ad expectations should still pass.